The tablet-detection rule is written out three times in the Global class: in the constructor, in the method that reloads settings, and in the screen-metrics update from an activity. Each copy sets isPad_ and supportLandscape from smallestScreenWidthDp >= 600. The copies could drift apart. The rule should live in one place so tablet and landscape detection stays consistent. Behaviour should not change.

Right now the constructor, the settings-load path and the activity metrics path each compute isPad_ as smallestScreenWidthDp >= 600, and each then copies that into supportLandscape. The settings-load path also keeps a local Configuration variable just for this. It reads the same way in all three places, but any later tweak, such as a different threshold or letting landscape depend on more than isPad_, would have to be made three times. Missing one would leave the flags disagreeing depending on which path ran last. I plan a small private helper that takes a Context and sets both fields, and each site calls it. An Activity is a Context, so the metrics path can pass itself.

The constructor keeps its null check on getContext() before calling the helper, so the helper can assume a non-null context. Once the Configuration local is gone, the Configuration import is unused and can go. A test should check that a context with smallestScreenWidthDp of 600 or more sets both isPad_ and supportLandscape to true, and that 599 sets both to false. It should get the same result through each entry point.